The activity context listener leaves `outInMessageManager` unset. It skips that field because no binding exists for the Braze in-app message manager. Braze in-app messages therefore have no manager wired into activities. The field should be injected like the other dependencies so that in-app messages work.

Right now the listener fills each field on the activity by calling `get()` on a provider from the component and casting the result. `outInMessageManager` is the exception. Its line is only a comment saying it isn't injected until the binding for `com.braze.ui.inappmessage.BrazeInAppMessageManager` can be built. The component is gaining what that binding needs. It now has `brazeInAppMessageListenerProvider` and a raw `blocklistProvider` for a `java.util.Set`. Other providers also move around in the component field list. So I can swap the comment for an assignment from `c.brazeInAppMessageManagerProvider.get()`, cast to the Braze type, in the same style as its neighbours.

I keep the cast-and-assign form rather than adding a special path, so the field stays consistent with the rest. I still need to confirm that the component actually exposes `brazeInAppMessageManagerProvider` and that the manager's construction is satisfied. A test should check that after the listener runs, `outInMessageManager` is non-null and is the instance from the provider.